After the user signs out on the phone, the watch still thinks the app is ready. Its next request, such as one for the library, waits for the web player's token until it times out. The watch should instead be told straight away that no account is signed in, with the usual "the phone's app is not started" answer, so it does not hang.

Today `AppServices.isStarted()` only checks that `spotifyClient` is non-null. Its comment still says that client is made at start, but it is really made at sign-in. Logging out through `SessionManager.logout` probably leaves that client object in place. So the watch's answers pass the started check and then ask the client for a token that never comes. The test's comment describes this as 20 s, then a timeout. Clearing the client on logout might look like the obvious fix. But other code may hold or reuse it, and that would need a look. It seems simpler and more local to have `isStarted()` also require a signed-in account, meaning `SpotifyIntegration.session.account.state.value.id` is not empty. I'll update the doc comment to match.

The test signs in as "ana" through the stub sign-in page. It then polls, sleeping 20 ms at a time for up to 1500 rounds, until the client has a cached token and the account id is "ana". Next it logs out and idles the main looper so the logout settles. Finally it asserts that "/orpheon/library" answers "error: the phone's app is not started" at once, not after the token wait.